Tab bar icons are fetched with Coil through a decoder factory whose name, F_2 from package L4, says nothing about what it decodes. It should plainly be Coil's SVG decoder, so the code says what it does. The same decoder is used elsewhere and should match.

Right now TabBarViewModel builds an ImageRequest for each icon and sets its decoder factory to F_2(), imported from L4. The name makes it unclear what that factory does, and anyone reading the tab bar code has to look it up. The intent here is SVG support, since tab bar icons can be SVG. Coil's own SvgDecoder.Factory from coil.decode expresses that directly. The rest of the request stays as it is: Coil.imageLoader(context).execute and the error handling after it, where an ErrorResult is only logged.

I'll swap the import and the call together. The same F_2 use also appears in basket2's addProductCoroutine, in the ThemedImage composable and in ThemedImageContent, so I'm changing all of them at the same time. That keeps every image path on one decoder. I still need to confirm that the coil-svg dependency is on the classpath. I also need to check whether anything else still references L4.F_2.

A test should load an SVG icon through this path and assert that it produces a drawable. It should also check that a non-SVG image still decodes.